Our Android activity code is full of bare numeric literals where the platform already offers named constants. The shared-preferences mode is passed as a plain 0, and the HTTP response check compares the status code against a literal 200. Readers have to know or look up what these numbers mean, and the same habit shows up in a neighbouring test and notification code. Please replace these magic numbers with the platform's named equivalents so intent is obvious at a glance. Behaviour must stay exactly the same.

The activity opens the "MYGAME" preferences in three places: when it sets up the games helper, inside the onSignInSucceeded callback, and in the leaderboard path guarded by GAME_PLAY. Each call passes 0 as the mode and then reads the "AUTOSIGN" boolean. Further down, the HTTP post routine checks getStatusCode() against 200 before it reads the entity. Both literals are correct. They are just opaque. Context.MODE_PRIVATE is defined as 0, and HttpStatus.SC_OK is 200, so I can swap in the names without changing what the code does.

The file already uses Context, so the mode change only touches the three call sites. HttpStatus lives in org.apache.http next to the HttpEntity and HttpResponse imports, so it needs one new import. I could add local constants or a helper like getPrefs() to centralise the "MYGAME" lookup. That would be a larger refactor, though, and the platform constants are the idiomatic form anyone reading Android code will recognise. I'll keep the preference name string as it is.

To stay consistent, the same clean-up belongs elsewhere. The store test's assertion on getSharedPreferences("MYGAME", 0) should use MODE_PRIVATE, and it probably needs a Context import there. The notification code's SDK_INT >= 26 check should read Build.VERSION_CODES.O, keeping the >= comparison. No new tests are needed, because every value is equal to the literal it replaces. The existing test that asserts AUTOSIGN is true after RecordScore and ShowLeaderboard should keep passing unchanged. That confirms the preferences file is still the same one.